The data-binding mapper for the pet-sitting screens does not build. It calls the library's protected helpers for mapping views, tagging the root view and registering an included child binding as if they were public. It also uses field names that the generated binding classes no longer have: the dirty-flag field, the included empty-view binding, and the named views in the rate-item and records-list items. Until it compiles against the current binding classes, none of these screens or list items can be inflated. Each layout should again yield a fully wired binding whose tags are cleared and whose first rebind is scheduled.

For each layout tag, the mapper calls ViewDataBinding.mapBindings with a slot count, the include table and the id table. It casts the slots into the Impl constructor, sets the dirty flags to -1L, clears the view tags, calls setContainedBinding for included layouts, calls setRootTag, and then calls invalidateAll. As I understand the library, mapBindings, setRootTag and setContainedBinding are protected members of ViewDataBinding. This class extends DataBinderMapper, not ViewDataBinding, and it sits in the app's own package, so it cannot reach them. The field accesses are wrong as well. The Impl classes expose mDirtyFlags and emptyBinding. The rate item has imageView and textView. The records-list item has nameText, petAvatar, timeText, dateText, detailText and statusText.

I see three ways to reach the protected helpers. I could move the wiring into each Impl constructor, but that reshapes every binding class in every module. I could use reflection, but that is slow and fails only at runtime when a signature drifts. Instead I am adding a small forwarding class inside the androidx.databinding package, where protected members are reachable. It exposes mapBindings, setRootTag(binding, view) and setContainedBinding(parent, child). Every call site then changes mechanically, and the compiler still checks the signatures. The same class serves the im, telroVo and post mappers, which have the same problem, so each of them gets the import and the same call replacements.

The order of the steps matters and must not change. mapBindings reads the tags to find the views, so the tags may only be cleared after it has run. The included empty-view binding in slot 2 must be registered as contained, so it rebinds along with its parent. setRootTag must run before invalidateAll, so that a rebind requested there finds a root view that already points at this binding. I keep the slot counts and indices exactly as they are. In the records-list item the constructor receives slots in the order 6, 1, 4, 2, 5, 3, and the scan screen casts slots it never passes in, which still type-checks those views.

The renamed fields need care, because each setTag(null) has to land on the view held in the matching slot. If it lands on the wrong view, a lookup tag is left behind and a sibling gets cleared twice. In the records-list item I map nameText to slot 6, petAvatar to 1, timeText to 4, dateText to 2, detailText to 5 and statusText to 3, following the constructor parameters. I will check that against the Impl class. That same block still assigns binding.dirtyFlags, while every other block now uses mDirtyFlags. I need to check which name the records-list Impl actually declares.

Beyond this file, the forwarding class must actually live in the androidx.databinding package of a module that every mapper depends on. The binding Impl classes probably need their fields to be visible from the mapper's package. I still have to confirm that for mDirtyFlags and the renamed view fields.

A test should inflate each layout through DataBindingUtil. For each one it should check that the returned binding has the expected Impl type and that DataBindingUtil.getBinding on the root view returns it. The retained views should have null tags, and the mapped views should have the right types. For the records screen, the included empty-view binding should be non-null and should rebind when its parent executes pending bindings.